The warning marker that graph components place on orphan cells is sometimes blank. The icon comes from an animated GIF whose second frame is empty, so a component that happens to be created during that half of the animation paints an invisible marker. The marker should be visible on every component, no matter when it is created.

Right now the GraphComponent constructor makes the marker by painting warningIcon into a BufferedImage with paintIcon and then wrapping the result in a new ImageIcon. warningIcon is backed by the animated warning.gif, and paintIcon draws whichever frame the animation is showing at that moment. The GIF's second frame is empty, so a component built during that phase freezes a fully transparent image, and its overlay shows nothing. To fix this I read the GIF with ImageIO.read from mxGraphComponent's resource path. For a GIF that returns the first frame, and the first frame is the visible one. An IOException is not expected, so I wrap it in an UncheckedIOException, and the BufferedImage import goes away.

The test has to catch the timing dependence. It builds several GraphComponents on the same graph, about 250 ms apart, so the creation times cover both halves of a half-second-per-frame cycle. For each one it paints the orphan's overlay component into an ARGB image and asserts that at least one pixel has non-zero alpha.